The order-type screen has a compile-time reference to the store finder activity, so it cannot build unless that class builds with it. We want it to compile and run independently. Picking and confirming an order type must still save the choice and open the store finder with the "from" extra.

Today chooseOrderType writes orderTypeValue and curbside to preferences. It then starts LocationActivity through a class-literal Intent that carries the "from" extra, and then calls finish(). That class literal, plus the import of app.LocationActivity, is the only thing tying NewOrderActivity to the store finder at compile time. I can break the tie by building the Intent with setClassName and the string "app.LocationActivity". The runtime result is the same component and the same extra. I add a short comment naming the target, since a bare string hides where the screen goes. The cost is that a rename of that activity won't be caught by the compiler, so the name needs care. The manifest entry still has to resolve to that name, which is worth checking.

A Robolectric test should cover the whole flow. It builds the activity with "from" set to "locations" and checks that the type list has three entries. It clicks the third entry and confirms the dialog. Then it asserts that orderTypeValue is "delivery", that the next started component's class name is "app.LocationActivity", that "from" is carried along, and that the activity is finishing.